On the stored preferences screen, the Colour row's spinner does not reliably show the value already saved (for example "red"). It should show the stored value when the screen opens, without this counting as a change or notifying anyone, so users can see their current setting.

The test builds the preferences view and checks that there is a row for each of the five labelled preferences. It also checks that the spinner's first automatic selection leaves "color" at "red" and that nothing is reported. It never checks what the Colour spinner actually displays. The spinner is probably asked for no item (position -1), and its prompt carries the current value. A plain Spinner has no idea that the prompt matches one of its items, so the stored value is not what the row shows.

I'll handle this in CustomSpinner.setSelection(int, boolean) rather than in each caller. For a negative position, it looks for the adapter item whose string equals the prompt and selects that item instead. If there is no prompt, no adapter or no match, -1 passes through unchanged. The test should read the selected view of the Colour spinner as a TextView, expect "red", and still expect that nothing was told. I'll keep the spinner in a local variable so the later setSelection(0) reuses it.